Several listener and action classes on the word highscore screen have names that don't match what they do. The delete dialog's callback is called a "reload" action, but it actually clears the saved list. The rename is wanted so the code reads truthfully and is easier to maintain.

Right now the delete click handler opens a UserFeedbackDialog whose Delete button runs WordHighscoreReloadAction. Per its own doc comment and the note in the click handler, that callback empties the word highscores, saves under "w_hsl" and redraws the list. Nothing about it is a reload. The same mismatch shows up in the activity. The enter button's listener is called a "toggle", and the "don't care" callback on the name dialog is called "enable" even though it stores the score without a name. I rename all three: WordHighscoreClearAction, WordHighscoreEnterClick and WordHighscoreSaveAnonymousAction. Behaviour stays the same.

In this listener I update the constructor call and the comment together, so the comment stays accurate. The activity's imports and its two construction sites change with it. Probably the maths highscore screen has parallel classes with similar names; I still need to check those for consistency. A test should pin down that pressing Delete and confirming still empties the list and persists the empty state under "w_hsl". It should also check that Cancel leaves the list untouched.